On the track screens, online playback misbehaves in two ways. Each tap of the online listen button builds a new stream player, but the previous one is never let go. Its progress updater keeps running and its audio may keep playing. The offline player has the same problem each time it is rebuilt. Also, if the user leaves the screen while a stream is still loading, the audio starts anyway once loading finishes, with nobody on the screen. Old players should be cleaned up when a new one replaces them, and leaving the screen should stop any pending start.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online and calls prepareAsync. The onPrepared listener starts playback without any condition. The click handler calls this on every tap. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. Neither method releases the player it replaces or removes its pending updater / updater_offline callbacks from handler / handler_offline. The old instance leaks native resources, can keep producing sound, and its updater keeps posting. onPause calls mediaPlayer_online.pause() unconditionally. That does nothing to stop a player that is still preparing: when preparation completes, onPrepared calls start() regardless. Calling pause() in the preparing state is probably also an illegal state transition for MediaPlayer.

I fix the leak at its source. Both prepare methods release the existing player and remove its updater callbacks before building a new one. Every caller then gets cleanup for free, which beats patching each call site. For the unwanted autostart, I considered cancelling preparation in onPause. I prefer a field, start_online_when_prepared. The click handler sets it to true, and onPrepared checks it and clears it before calling start(). onPause clears it and only calls pause() when isPlaying() is true, so a player that is still loading is never paused illegally. The field can be set after Online_prepareMediaPlayer returns, because onPrepared arrives asynchronously on the main thread and always after the click handler finishes.

Edge cases: a player that is released mid-preparation should never deliver onPrepared, so a stale callback cannot start the old instance. A double tap leaves exactly one live player. onPrepared still sets the total duration and calls updateSeekBar when it does not start playback, so the time label fills in. The onDestroy and onBackPressed paths also touch these players, and they still need a look so that nothing uses a released instance.

The same pattern appears in many per-track activity classes, so every one needs the identical edit. A test should tap the online button twice and assert one player, released predecessors and one running updater. It should pause the activity before preparation completes and assert that no playback follows. It should also check that onPause during preparation throws nothing.